The data-binding class for the channel "look" fragment does not build against the libraries the project depends on. Its constructor refers to the refresh layout by a package path that the refresh library no longer uses. Its RecyclerView adapter hookups cast their null arguments to nested adapter types with unclear names that the binding-collection library does not provide. I want this class to resolve against the real public API of both libraries, as the sibling binding classes are being made to, so the screen compiles and shows its channel, sort, area, year, type and video lists as before.

Right now the constructor passes bindings[20] to the superclass with a cast to com.scwang.smartrefresh.layout.SmartRefreshLayout. Six setAdapter calls go through BindingRecyclerViewAdapters.setAdapter: channelRv, channelSort, mboundView4, mboundView5, mboundView9 and rvChannelType. Each one passes a null adapter, then two null arguments cast to BindingRecyclerViewAdapter.O00000Oo and BindingRecyclerViewAdapter.O00000o0, then a null AsyncDifferConfig. The method name is already the library's real one. The refresh-layout package and those two nested type names are not, so the file cannot compile against the current dependencies.

The null casts match what the binding compiler generates. setAdapter has a single signature, so a bare null in those positions would not be ambiguous. The fix keeps a cast but points it at the real nested interfaces. Judging by the argument order the library uses, the first is the item-id provider and the second is the view-holder factory, so the casts become BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory. I am keeping the casts rather than dropping them or calling a shorter overload. This class should look like what the binding compiler produces, and the shorter form might change which adapter method binds. The generic adapter and AsyncDifferConfig casts keep their ChannelItemViewModel, TypeItemViewModel and VideoItemViewModel type arguments.

For the refresh layout, the refresh library now lives under com.scwang.smart.refresh.layout, so the cast moves there. A cast is only useful if it matches the field type declared in FragmentChannelLookBinding. That superclass and the fragment's layout XML probably need the same package change. I still need to check both, and any code in the fragment or its view model that calls refresh or load-more methods on that view, because listener interfaces in the newer package may have different names.

The dirty-flag masks stay exactly as they are: 0x3002, 0x3200, 0x3020, 0x3004 and 0x3008 around the list hookups. So does the order in which each list is bound. Only type references change, and no behaviour does. With null adapter, ids, factory and differ config, the library still creates its default adapter for each RecyclerView.

The same problem exists in the other binding classes. ActivityVideoMoreListBindingImpl, ActivityUploadVideoBindingImpl and FragmentSpecialBindingImpl use the old refresh-layout package, and they and ItemHomeContentMultipleHotBindingImpl use unclear adapter and command names. Some of them also go through a class called O00000o0 with a method O000000o instead of BindingRecyclerViewAdapters.setAdapter. Those need the same treatment so the whole module compiles together. Fixing only this file would leave the build broken. I should also search for any remaining references to com.scwang.smartrefresh and to the odd nested names.

To test this, the first check is that the module compiles. After that, an instrumented test or a manual launch should open this fragment and check three things. The view at bindings[20] should be an instance of the newer SmartRefreshLayout class. Each of the six RecyclerViews should have a non-null adapter once its observable list and item binding are set. Changing one observable list, for example the year list, should rebind only that RecyclerView's adapter, which confirms the masks still route updates correctly. The pull-to-refresh and load-more gestures on the refresh layout should also still reach the view model.